Banners defined in the item config come out with the wrong base colour when they have no patterns. With an empty BannerPatterns list, BannerBaseColor is ignored and the banner gets whatever colour an earlier item left, both in the given item and in the edit menu. The base colour should always be the one configured, patterns or not. Separately, the server list from the proxy grows on every GetServers reply, so the same names appear again and again. Each reply should leave exactly the servers the proxy reports.

When a banner item is built, the code reads BannerBaseColor into data and the pattern strings into ll. It then loops over the pattern entries, and inside that loop it maps each entry's colour and also maps data to baseColor. The base colour lookup lives inside the per-pattern loop. With at least one pattern this works, though the same assignment repeats once per entry. With an empty list the loop body never runs, so baseColor is never set from this item's config. It keeps whatever an earlier call left, which probably means baseColor is held outside this method and survives between items.

The fix is to move the sixteen data.equals checks out of the loop and run them once, right after data and ll are read and before the pattern loop starts. That way every banner gets its configured base colour, and the loop only handles the pattern code and colour. I could instead reset baseColor to a default before the loop, but that would still ignore the configured colour for a pattern-less banner and only swap a stale value for a fixed wrong one. Turning the chain into a lookup table would be a bigger rewrite than this needs, so I keep the same string-to-DyeColor mapping, including "light gray" to SILVER, just in a different place. The per-entry colour mapping and the pattern-code mapping stay as they are.

The edit menu builds its banner preview with its own copy of this logic, reading the value into d, and it has the same bug. It needs the same move so the preview matches the given item. That menu also walks every configured item into fixed slots, and it should stop once the 54-slot inventory is full rather than step past the last slot. Running the base colour lookup before the loop also means data is now always dereferenced, even for a banner with no patterns. What happens when BannerBaseColor is missing, or holds a name outside the mapping, still needs a look. In the second case baseColor is left unchanged by this call.

The other problem is in onPluginMessageReceived. On a GetServers reply the code reads the server string and appends the names to the static list. It never removes anything, so every new request adds the same names again. The fix is to clear list right after reading the reply and before parsing it, so the list always holds the latest answer. Checking contains before each add would stop the duplicates, but a server the proxy no longer reports would never be dropped. Clearing replaces the list outright, and I update the Javadoc to say so. Both parsing paths stay as they are: splitting on ", " and the single-name case without a comma.

Because list is static and public, other code that reads it between a clear and the refill could briefly see it empty or half filled. Probably this all runs on the main thread, so it should not matter, but it is worth keeping in mind.

For tests, the key case is a banner configured with a light blue base and BannerPatterns set to an empty list. Its BannerMeta should report LIGHT_BLUE both in the joining player's inventory and in the /ep edit menu slot. For the server list, two identical GetServers replies in a row should leave each name in the list only once, and a later reply with fewer servers should shrink the list to match.